The type that wraps a string resource for user-facing error and status text is named ResourceText. That name reads backwards next to the rest of the codebase's naming. We want it called TextResource everywhere it is used, including AppException and the avatar loading failures, with no change in behavior.

The avatar loader decodes the picked image from the content resolver. When decoding throws, or when the stream or bitmap comes back null, it throws AppException wrapping ResourceText(R.string.data_avatar_unsupported). The exception case passes the caught exception as the cause, and the null case passes null. The wrapper type is being renamed to TextResource, and AppException's text property now takes that type. So both throw sites here have to construct TextResource instead, or the file stops compiling.

This is a pure rename. I am not adding a typealias for the old name, because a leftover alias would keep both spellings alive. The same swap is needed in AccountRepository, the logout flow's UiMessage, the nickname-updated message, and probably other call sites I still need to grep for. Imports may also need updating if the class moved packages. The existing tests only need to still compile and still check that an undecodable URI raises AppException carrying the unsupported-avatar string, with the cause preserved.